The timing code around request dispatch in the notify client pool uses terse local names: start, end, cost. Its counterpart in the HTTP async client pool is even terser, with s, e and t. Anyone tracing the slow-URL logic has to stop and work out which value is which. I'd like both pools to use the same clear, descriptive names for the start time, end time and elapsed time. Behaviour must not change. The log messages, the 1000 ms and 2000 ms thresholds and the whole-seconds value passed to the slow handler all stay exactly as they are.

In the notify pool's dispatch method, a start timestamp is taken right after the cancellation check. The app is counted in runningStat and a CallbackProcesser is built. Then either executeCustom handles the CITIC and Xi'an apps, or the URL goes onto the slow queue, or httpClient.execute is called. After execute, the elapsed time is computed. Above 1000 ms it logs a warning. Above 2000 ms it calls slowRequestHandler.addSlow with the cost divided by 1000 and cast to int. executeCustom takes the same start value as a parameter and only logs above 1000 ms. It never records the URL as slow.

Nothing is broken here. The problem is readability and consistency. The locals are called start, end and cost. The HttpAsyncClientPool has the same pattern with s, e and t, and a single letter like e reads like an exception variable. That matters in a method that also has a catch(Exception e) block. I'll rename to startTime, endTime and costTime in both places. I could pull the threshold logic into a shared helper, since the two pools clearly duplicate it. But the log messages differ, the custom path skips addSlow, and the task is only about naming, so I'll leave the structure alone.

The rename has to be complete. That covers the executeCustom parameter and its body, the call site that passes startTime, the log.warn arguments, both comparisons, and the division passed to addSlow. In HttpAsyncClientPool, the same applies to the block after the host checks. I'll check that no new name shadows an existing field or local in either method. It's also worth confirming nothing else in these methods refers to the old names.

Behaviour should be identical, so tests only need to confirm nothing moved. A dispatch taking just over 1000 ms should log and not mark the URL slow. One over 2000 ms should call addSlow with the truncated seconds, so 2500 ms still gives 2. CITIC and Xi'an apps should still never reach addSlow. Existing tests, if there are any, should pass unchanged.